The review-purchase screen's view model now exposes its theme colour, purchase data, order error and its event streams (submit order, reset toolbar, reset theme, toolbar title) through accessor methods instead of properties. The fragment still reads them as properties, so the screen no longer builds against the updated view model. The fragment needs to use the view model's current API so the project compiles again. Behaviour must not change: the same toolbar colouring, theme switching, error display and observers should work as they do today, with observers still tied to the view lifecycle.

Today ReviewPurchaseFragment reads everything from its view model with property syntax: `themeColor` in setupUI, resetToolbar and updateTheme, `orderError` in the error path, and the LiveData streams `purchase`, `submitOrder`, `resetToolbar`, `resetTheme` and `toolbarTitle`, each observed with `viewLifecycleOwner`. The view model has moved to exposing these through explicit accessor functions. Kotlin only turns getter methods into properties when they are declared in Java, so if the view model now declares them as Kotlin functions, the fragment's `viewModel.themeColor` and the others stop resolving. That is probably why the build breaks here.

I could bring back property-style access by adding Kotlin `val`s to the view model that forward to the functions. That would keep the fragment untouched, but the module would then have two ways to reach the same state. Related screens are moving the same way: CancelRewardsHowToFragment switches to `getSetPriorityAssist()`. So I will follow the view model's API and call `getThemeColor()`, `getPurchase()`, `getSubmitOrder()`, `getResetToolbar()`, `getResetTheme()`, `getToolbarTitle()` and `getOrderError()` directly. The fragment's logic stays the same. The back-button setup, the light-theme title recolouring to dark_grey, the Dark or Light shop theme chosen by `isDarkColor()`, and the rule that a parsed order error comes before the raw exception all remain as they are.

There are a few edge cases to check. `getOrderError()` has to keep the nullable type that `orderError` had, because the fragment branches on `orderError != null`. If the accessor returned a non-null type, that check would still compile but the other branch could never run. `getThemeColor()` has to return the same colour type, since its result goes to `setBackgroundColor` and is compared with `isDarkColor()`. The accessors for the streams must return LiveData, so that `observe(viewLifecycleOwner, Observer { ... })` keeps its signature and each storePurchase can still be mapped through `toUIModel`. If any of these comes back as a platform type, nullability is not checked at compile time, so I will confirm how each one is declared. One thing is unclear to me: `binding.setRetryCount` is passed the theme colour. I will leave that call as it is and only change the accessor.

Other changes come with this one. GiftCardsActivity now treats the `startDestination` emission as nullable and only starts the navigation graph when a value is present. CancelRewardsHowToFragment moves to the getter form. Other fragments that observe these view models probably need the same change, and the data-binding layout that receives `setViewModel(viewModel)` may refer to the view model's members. I still need to check whether those expressions resolve against the new accessors.

A test should check that the fragment still reacts the same way. Emitting on the purchase stream should fill in the review UI. A reset-toolbar event should set the navigation bar background to the theme colour, and a light colour should turn the title dark grey. The error path should show the parsed order error when there is one and the exception message otherwise. A toolbar-title emission should update the navigation bar title. The test should also check that observers stop receiving events after the view is destroyed.